The stock download bottom sheet no longer builds. It still points to older helpers for safe string lookup, WhatsApp detection and the Play Store environment check. It also uses the old field names of the stock download request and the old names of the delivery actions. Its download click handler returns to a lambda label that does not match the click helper it uses. The sheet needs to work against the current app modules again, with the same behaviour: the WhatsApp option shows only when WhatsApp is installed, dates are optional, and Play Store builds get the "understand" dismiss button.

The fragment lets the user pick an operator tab, a date range and a delivery channel. It then starts DownloadStockService with a DownloadStockRequest and a DownloadAction. Several of its references point at things the rest of the app has moved away from. These are `extensions.safeString`, `utils.ComponentProvider.isPlayStoreEnv()`, `utils.hasWhatsapp`, the `operator`/`startDate`/`endDate` request parameters and the `Whatsapp`/`Email` action constants. The click block is passed to `throttledClick` but exits with `return@safeClick`, and that label cannot resolve. The other screens in this migration, the TnC activity, the inject dialog and the stock order view utils, are being moved onto `com.base.app.Utils` and the app's own prefs and extensions. This fragment has to follow the same path.

Most fixes are one-to-one swaps. String lookup becomes `getSafeString(R.string.understand)`, which takes no second argument. The label becomes `return@throttledClick`, so the early exit when no tab is selected (index below zero) still skips the download. The request now takes `brand`, `startdate` and `enddate`, and the actions are `SendToWhatsapp` and `SendToEmail`. For the Play Store check I compare `BuildConfig.FLAVOR` with "playstore", ignoring case. I could add a small environment helper, but the flavor name is the real source of truth, so I read it directly. The block still runs after the download handler is set, so its `setOnClickListener` keeps replacing the download action with a dismiss.

For WhatsApp detection I use the existing `isAppInstalled` with the "com.whatsapp" package rather than writing a new extension. One edge case needs a look: the old `hasWhatsapp` may also have counted WhatsApp Business. If it did, users who only have the Business app would now lose the option and get email preselected. I should confirm this against the service's send path before settling on the single package. A null context still counts as "no WhatsApp", because the `let` result is compared with `true`.

The date fields change meaning slightly. The request now seems to want non-null strings, so an unpicked range sends empty strings instead of nulls, hence `.orEmpty()`. I update the comment that says "null dates" to say empty ones. The backend probably treats an empty date as "no filter" the way it treated a missing one, but that is worth checking. The picker still converts UTC-midnight millis into the Jakarta zone, and cancelling still keeps the earlier range.

Tests should pin down the request that gets built. The tab index should map to `brand`, and the category codes should stay "pv" and "sp" with type "pdf". Both dates should be empty strings when nothing is picked and formatted strings when a range is picked. The WhatsApp radio should select `SendToWhatsapp`, anything else `SendToEmail`. When WhatsApp is not installed, the WhatsApp radio should be hidden. On the playstore flavor, the button should read the "understand" text, be enabled and dismiss the sheet.